Event and state classes like PlayerTimelineChanged check constructor arguments for null and compare fields in equals through an unclearly named helper, g_2, imported from the Gson internal package. Callers can't tell what these calls do. The null checks and equality should use the standard Kotlin runtime intrinsics, applied the same way in every class.

Right now PlayerTimelineChanged calls g_2.k(playerTimeline, "timeline") in its constructor and g_2.b(this.timeline, other.timeline) in equals. From how they're used, k is probably a null check on a parameter that reports the parameter name, and b is probably a null-tolerant equality test. The name and the com.google.gson.internal package say nothing about that, and it's an odd thing for value classes to depend on. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these meanings, so I'll use them and keep the same arguments and parameter-name string. I won't hand-write null checks and Objects.equals. I want these event classes to look like ordinary Kotlin data classes.

The same swap is needed in many sibling classes that use g_2 the same way, such as AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, ShowSnackBar and BottomMenuItemsReceived. Some of them import g_2 and some use its fully qualified name. Tests should cover three things: passing null throws, the exception names "timeline", and equals is still true for an equal timeline and false for a different one.